The view binding classes, including the add-review dialog binding, look up their child views through a logging utility that belongs to the payment SDK's socket verification package. That ties our UI layer to a third-party payment library's internals, so the bindings break or drag the SDK along whenever that dependency changes or is removed. The bindings should rely only on the standard view-binding support from AndroidX, with the same missing-view behaviour as today.

Right now `DialogAddReviewBinding.bind` walks through `btn_submit`, `img_close`, `iquery`, `ratingBar` and `txtfeedback`, calling `SocketLogger.findChildViewById(id, rootView)` for each one. It stores the ID before every lookup and breaks out of the `missingId` block on the first null, so the error names the absent view. The real problem is only where the lookup comes from. It lives in `com.payu.socketverification.util`, a payment SDK class that has nothing to do with layouts. It also takes its arguments in the order (id, view).

The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which takes the root view first and the ID second. I'll switch the import and each call to that and swap the argument order. That leaves the casts, the null checks and the labelled break untouched, so the first-missing-view reporting stays the same. I could write a local helper instead, but that would just recreate what AndroidX already ships. It would also still leave each binding carrying its own lookup code.

The same substitution has to happen in every binding that imports `SocketLogger`, for example `ComboProductItemBinding` and `ActivityProductDetailsBinding`. After that I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else depends on the payment SDK class. The argument swap is the easy thing to get wrong. Because the ID is an int and the view is an object, a reversed call should fail to compile, but it's worth confirming that it does. A test should bind a layout with all five views present and get non-null fields. It should also remove one view, say `ratingBar`, and check that binding throws with that view's name in the message.